In the order list screen, the selected item count and total price come out at twice the real amount, because each order's goods get added up two times. Also, the tab for orders awaiting review (flag 3) asks the server for all orders in that state, not only the ones that have not been commented on yet. Both need fixing so the list and its totals are correct.

In the totals calculation for PC_MIndent_ListActivity, each selected order's goodsList gets walked by two loops one after the other. Both loops parse goodsNum and goodsPrice and add them into totalNum and totalPrice, so every selected order counts twice. The second loop also logs each value through CommonUtils.logDebug. I'll delete that second loop and keep the first. I won't try to offset the doubling somewhere else, since the duplicate loop is the real cause. The branch that sets totalNum back to zero when nothing is selected stays as it is. A test should select one order with known quantities and prices and check that totalNum and totalPrice come out at exactly one pass over its goods. It should then deselect everything and check that both go back to zero.

For the list request, I'll send isComment as "0" when flag == 3, and null for every other flag. That narrows the review tab to orders without a comment. I still need to check that the request code leaves out or accepts a null param value. The backend also has to understand this parameter.